The guest address is sent as street, number and apartment, but number and apartment are run together with no separator, so "12" and "B" become "12B". Whoever reads it cannot split them back apart. All three parts should be separated the same way.

Right now the "addressi" value in guestJson is built from guestDireccion, then "¬", then guestNumDireccion and guestDeptoDireccion stuck together with an empty string between them. "Av X", "12", "B" turns into "Av X¬12B". The "¬" marker already exists to split the street from the number. The apartment has no marker, so a number like "12" plus apartment "3" can't be told apart from number "123" with no apartment. The simplest consistent fix is to put "¬" between number and apartment too. That way the value always has three fields. I'll also update the comment above it to match.

There's an edge case: an empty apartment now leaves a trailing "¬", as in "Av X¬12¬". Whatever splits this value on the other end probably expects two parts today. It needs checking so it handles three, including an empty third part. A test should pin down that "Av X", "12", "B" produces "Av X¬12¬B", and should check what an empty apartment produces.